In the high school home page fragment, the loop that builds the radar chart vertex labels stores each truncated name in a local called `_content`. That name is unclear and reads like a private or unused variable. Rename it so the label-building code is easier to read, with chart output left exactly as it is.

For each bean, the loop takes `bean.name` into a mutable local `_content`. If its length is over 9, it cuts it to the first 8 characters plus "...". It then formats the label as the name, a newline, and the mastery value with one decimal and a percent sign. The leading underscore suggests a private backing field or an ignored value, yet this is the main string being built, so the name misleads. I'll rename it to `name`, which matches its source, `bean.name`.

This is a pure rename within one local scope: the declaration, the length check, the substring, and the format argument. The `> 9` threshold, the 8-character cut, and the format string stay the same. I should check that `name` doesn't shadow anything meaningful in the enclosing function. A test could pin down labels for 9- and 10-character names, the 9-character name kept whole and the 10-character name cut to 8 plus "...", and confirm they are unchanged.